When a teacher comments on a student's submission from her task's details, the comment does reach the server, but what she sees afterwards is wrong. The list can show the comment under the wrong writer's name instead of hers, and the comment can appear twice: once as the copy made while sending and again as the copy the server keeps. This happens right after sending and again when she leaves the submission and opens it again. Each comment should be listed once, under the teacher's name, both times.

Two things produce what the teacher sees. In SubmissionDetailView's adapter, onBindViewHolder fills the first text of each row with event.userName and nothing else. For a comment the teacher writes, that field probably carries the student's name rather than hers, so her comment is credited to the wrong person. An event already carries userId, teacherId and teacherName. So I'll show teacherName when userId equals teacherId, and keep userName for every other event, which is the student's. That is less risky than rewriting userName when comments are stored, because how that field is filled in other places still needs a look.

The duplicate comes from SubmissionCommentRepository's clearOfflineEvent. Once the create task succeeds, it takes the offline event and calls homeworkDao.save on it again, and its comment says only events flagged offline are saved again. That keeps the local offline copy alive next to the comment the server now holds, so once the server copy is loaded the list probably shows both. The fix is to call homeworkDao.delete on that event, still only when it isn't null and isOffline is true. Other events stay as they are. A comment that fails to send keeps its offline copy, because this path only runs after success. I also update the comment in that method.

The test extends aTeachersCommentOnASubmissionReachesTheServer. After the server stores the comment with submission_id 901, it settles the app and collects the list rows that contain "Well done, Amy.". It expects exactly one row, reading "Ms Hughes" then the comment. Then it presses back, waits for the details fragment, taps Amy Ward's row and waits for the events fragment to list the comment again. The same single-row check must hold there too, since the duplicate might only show up after a reload.